In the product spec popup, tapping submit runs the wrong action: a user who opened it via "Buy now" gets the item added to the cart, and "Add to cart" starts a purchase. The submit action should follow the screens' tag convention, where 1 means add to cart and 2 means buy now.

Right now the submit branch in `onClick` unboxes `root.getTag()` as an Integer and calls `listener.onBuyNow(spec)` only when it equals 1. Anything else goes to `onAddToCart`. The screens that open this popup probably tag add-to-cart as 1 and buy-now as 2, so the two actions come out swapped. I am changing the comparison to 2 and not reworking every caller to pass 1 for buy-now. That keeps the callers' existing convention as the source of truth, though I still need to check each `setTag` call site to confirm they really use 1 and 2 that way. The Javadoc on `setTag` has to say 2 means buy now, and I'll add a short inline note at the comparison.

Edge cases stay as they are. Any value other than 2 still falls through to add-to-cart. A popup submitted without `setTag` being called still breaks on unboxing, which the Javadoc already warns about. A test should check that tag 2 calls `onBuyNow` and tag 1 calls `onAddToCart`, each with the selected spec, and that the popup is dismissed before either callback.